Slovak speech does not work: a Slovak locale never maps to the Slovak voice. Speaking with pauses is also broken. Instead of reading each part with a gap between parts, it reads the whole message once per part and then once more. Slovak should map correctly, and paused speech should say each part exactly once.

The language mapping compares `speechLocale` against three-letter codes. The Slovak branch checks for "svk", but the three-letter language code for Slovak is "slk". That value probably comes from the ISO3 language of a Locale, so `SpeechLanguage.sk_SK` is never chosen. I will change it to "slk" here and in the same chain in `TextToSpeechWrapper` and `TextToSpeechWrapper2`, so every speech path agrees.

In the paused branch, the loop over `tokens` passes `msg` to `tts.speak` on every pass instead of `tokens[i]`. After the loop, the success check calls `tts.speak(msg, ...)` once more, which queues an extra full reading just to get a return code. I will speak `tokens[i]` inside the loop and keep the result in a local `spoken`, starting at `TextToSpeech.ERROR` so that an empty token array does not report success. Success then depends on the last queued speak. I chose this because any check that calls `speak` again would add audio to the queue. Tests should assert that "slk" selects `sk_SK`. They should also assert that paused speech queues one speak per token, each with its own token, and nothing extra, and that the return value follows the last speak result.